The usage-status screen's resume handler still calls ReservationUsageViewModel, while the screen state for a reservation in use now lives in UsingViewModel. The handler should use the same view model as the rest of the flow, so that one model owns the usage status.

Today ResumeUsageHandler reacts to the lock/unlock success signal only when usageLockUnlockCommand is set. It clears the flag first, so a repeated true emission neither updates the status nor navigates twice. It then calls ReservationUsageViewModel.updateUsingStatus$default with USING and navigates through the helper NavController. The return-complete handler, the usage-status callbacks, AgreementLoader and OnboardingSaver are all moving to UsingViewModel, so this handler must not be left importing the old class. The clean fix is to swap the import and the static call to UsingViewModel.updateUsingStatus$default and keep the same arguments, the status value, null and 2.

I'm leaving the flag-clearing order and the navigation action unchanged. getUsageViewModel() probably has to return UsingViewModel now, as it does in UsageStatusCallbacks, and that still needs a check on the fragment. A test should pin that one true emission after an unlock sets the status to USING and navigates once, that a repeat emission does nothing, and that an emission with no unlock command is ignored.